The asynchronous resource loading path in ResourceLoader carries a few local variables that do nothing but copy another value: a second name for the request URL that is then used for the request, the cache entries and the store calls, and a temporary that holds the Content-Type header for a moment before the decompressed body is built. They make the code harder to read and suggest a distinction that does not exist. Please tidy this up without changing any behaviour in requests, caching or gzip handling.

In the async loader, `urlStr` is a final copy of `url`. It feeds the request builder, the `CacheEntry` built on a 304, and both `store(...)` calls, which run inside the response handler. The alias was probably there so the callback could capture a final variable. Whether `url` is itself final or never reassigned is not visible in these hunks, so I need to confirm that before dropping the alias. If `url` were reassigned anywhere, Java would refuse to let the callback capture it, and I would have to keep the copy. If it is effectively final, using `url` directly is the same value and the same behaviour.

The gzip interceptor has a similar case. `str` only holds `originalResponse.header("Content-Type")` on its way into the `HttpResponseBody` constructor. Inlining the call keeps the same arguments and the same order, with `-1L` as the length and the buffered gzip stream as the source. The header is still read from the original response, which is the right place, because the rebuilt headers only drop `Content-Encoding`.

I am not touching logic. The etag revalidation, the 600000L expiry, the 304 cache refresh and the error logging all stay the same. A test should check that a 200 and a 304 both store under the requested URL key and that a later lookup for that URL hits the cache. A second test should check that a gzipped response is decoded with the original Content-Type and no Content-Encoding header.